The content-screen tests for podcast and SoundCloud item pages stop once they check the intent sent by the playback button. That intent never reaches the player service. So nobody checks that the service actually takes the podcast, that the button then shows pause, or that a second tap pauses and brings back the play icon. We want tests that cover the full play/pause round trip on an item page.

Right now ContentScreens keeps every intent the app starts the player service with in serviceIntents and never runs any of them. The class comment says that is on purpose, because the service belongs to the playback tests. FeedTest and SoundCloudTest each carry the same four lines: clear serviceIntents, performClick on the button, settle until an intent shows up, take the first one. Because the service never sees that intent, the button's icon never changes. The page can only show pause once the service is actually playing, so the tests can't check the toggle.

I'll pull those four lines into one helper, tapPlayback. It clears the list, clicks, waits until the list is not empty, and passes the first intent to LornevikPlayerService.onStartCommand through AppTestSupport.service. Then it returns the intent so callers can still assert on its action and extras. This keeps the rule narrow: only an item page's playback taps reach the service, and the station's own playback still stays with the playback tests. I need to update the class comment to say so. I'll also add a small static helper, shows, which checks the button's icon by its drawable resource id using Robolectric's shadow. The tests should then pin down several things. The first tap sends ACTION_SET_SOURCE and the service ends up holding the podcast title. The button settles on streaming_ic_media_pause. A second tap sends ACTION_PAUSE, and the icon goes back to streaming_ic_media_play.